The item edit screen still calls the page-change effect helper by its capitalised name. That name stands out from the camelCase helpers it is imported with, such as animatedLoaderOverlay, backButton and clearFocusIfKeyboardCloses. It should use the camelCase form, stateChangeEffect, like the rest of the UI code. Behaviour must stay exactly the same.

Right now IxvarioItemEditScreenView imports StateChangeEffect from app.ui.compose and calls it with key = currentPage. The effect clears focus and then sets the per-page flags for the edit view. The helper's capitalised name is out of step with the camelCase helpers it sits among in that import block. I am adding a thin camelCase composable, stateChangeEffect, next to StateChangeEffectIgnoringInitial. It takes key, an enabled lambda defaulting to { true }, and the effect, and just forwards to StateChangeEffect. I prefer that to renaming the original outright because any call site not yet moved keeps compiling, so the switch can happen screen by screen instead of all at once.

In this file I only swap the import and the call. The wrapper's first parameter is also named key, so the named argument key = currentPage still binds, and the trailing lambda still fills effect. Because the wrapper only forwards, a test should show that nothing changes. It should check that switching pages still clears focus and runs the effect once per change of currentPage, as before.

The other StateChangeEffect callers need the same treatment: the animated list, the camera view, the scroll-to-top helper and its KDoc link, the personal group edit screen and the news screen. Each needs the call swapped, and the import added where the helper is not already imported.